Each project dispatcher gets its own queue over the app's shared stored list of remote state entries. Because every queue loads and saves that same list on its own, the separate in-memory copies can get out of step and one dispatcher's save can overwrite another's entries. All dispatchers should work from a single queue, so that every dispatcher sees the same entries and none are lost.

Right now createDispatcher builds a fresh RemoteStateQueue(remoteStateEntries) for every ProjectRemoteStateDispatcher. The entries property is read from the current project's storageReader, and each queue loads from and persists to that single list. So with several dispatchers in the dispatchers map, each keeps its own in-memory view of the same storage. Whichever persists last probably wins, and an entry one dispatcher adds can be dropped when another writes back its stale copy. The cause is the repeated construction, not the storage.

I'll keep one queue as a lazy field on RemoteStateDispatcher and hand that same instance to every dispatcher. Being lazy, it isn't built until the first dispatcher is created. The alternative of merging on each persist would mean changing RemoteStateQueue, which is more invasive. I also need to update the doc comment so it says the queue is shared. Sharing one queue means concurrent access from several dispatchers now hits one object, so its thread safety still needs a check. A test should create two dispatchers with different tags, enqueue an entry through each, and confirm that both dispatchers hold the same queue and that the stored list keeps both entries.